The client has no way to ask which events are on air right now across a set of channels. It can only load events within a time range, which is heavier than needed and means working out "now" on the device. The backend offers a lighter endpoint for current events. The client should use it to get a short summary of the current event per channel, with all results fetched across pages.

Today the Api class wraps the REST interface and exposes getEvents-style methods. Their paging goes through AllItemsLoaderImpl with a Function2 that takes an offset and a limit. The results are collected with getAll(MAX_LIMIT), unwrapped with Api.data() and returned as a Single. There is nothing for "current events". To add it, the Retrofit interface first needs a GET on /v1/events/current. That call takes a channel_ids query parameter plus offset and limit, and returns ListItemsResponse<ShortEventInChannelDto>. Api then needs a matching method that joins the channel ids with the existing join helper and runs the call through the same paged loader. I could call the REST method once with a large limit, but the backend may cap page size. Following the getEvents pattern keeps the behaviour the same and makes sure every page is collected.

Edge cases to consider: an empty channel list probably produces an empty channel_ids string, and how the backend handles that still needs a look. A channel with no event on air should simply be missing from the results. A test should check that the ids are joined correctly, that offsets move forward until all items are loaded, and that the Single emits the combined list.